The connection-status bar at the top of the chats screen does not come back once it has been collapsed. When the connection status leaves CONNECTED, the bar shrinks to zero height, but when the status returns to CONNECTED it stays at zero. The bar should go back to its original layout height every time the connection reaches CONNECTED again.

In `onChanged`, the non-CONNECTED branch replaces the bar's params with a new `LinearLayout.LayoutParams(layoutParams.width, 0)`. The CONNECTED branch reads `mLoginStatusBar.getLayoutParams()` and sets it back without changing anything. After the first collapse, that params object is the zero-height one, so re-applying it keeps the bar hidden. Nothing in the fragment remembers the height the bar was inflated with, so there is nothing to restore.

My fix is to record `mLoginStatusBar.getLayoutParams().height` in `onCreateView`, right after the view is found, and assign it to the params height in the CONNECTED branch before calling `setLayoutParams`. I store the layout-param value rather than a measured pixel height. At inflate time the view has not been measured yet, and the layout file may use `WRAP_CONTENT` or a fixed size; copying the param value keeps whichever one it is. The else branch's fresh params object may drop margins or weight from the layout file, and that still needs a look. A test should toggle the status to something other than CONNECTED and back, then assert the bar's params height equals the inflated value. It should also check that a second cycle restores the height again.